The pixels-to-metres factor of 100 is written out as a bare `100f` in many places across the game objects: wheel attacks, stone balls, gulel stones, balloons and the base game object. Bodies, radii, joint lines, particle effects and animation frames all divide or multiply by this literal separately. Anyone who wants to change the world scale, or just check that every conversion agrees, has to hunt down every occurrence and hope none is missed. The factor should be defined once and shared, so that physics and drawing always use the same value. Behaviour at the current scale must not change.

In WheelAttack, the code that builds wheels from map objects places the wheel body at the top centre of the object by dividing pixel coordinates by 100f. It sizes the circle radius as newHeight / 2 / 100f and passes the stand bounds to setStandBounds, also divided by 100f. The draw method turns the joint anchors back into pixels by multiplying by 100f and draws three offset lines to make the rope look thicker. The same literal shows up in StoneBall, GulelStone, Balloon and GameObject, both in body setup and in drawing or event coordinates.

The behaviour itself is correct. The problem is that the scale is not written down in one place. It is an assumption copied everywhere. If one file ever used a different number, physics and rendering would quietly drift apart, with joints drawn away from their bodies or particles spawning off-centre. Comments in the other classes already describe "100 pixels per meter", so the concept exists but has no home.

I will add a pixels-per-metre constant to the ZBHelpers package as Box2dVars.PPM and replace each 100f conversion with it. GulelStone and Balloon already import helpers such as AssetLoader and Constants from that package. I could put the value in Constants instead, but a small class just for Box2D settings keeps the physics scale apart from gameplay constants. It also leaves room for related values, such as category bits, later on. PPM has to be a float equal to 100, so that expressions like newHeight / 2 / PPM keep float division and give exactly the same results. With an int, integer operands could truncate. In WheelAttack, newWidth and newHeight feed these divisions, so keeping PPM a float protects them either way.

I need to be careful to replace only scale factors. The density of 400f, the restitution, the ±1 pixel line offsets and the 32 or 64 pixel frame sizes in the other classes are not conversions and must stay as they are. The other classes need the same substitution, and GulelStone, Balloon and GameObject also need a new import. I should also search the rest of the project, including the map body manager, camera and debug renderer, for any leftover 100f or 0.01f conversions, since missing one would break the single source of truth. The comments that mention ×100 still describe the current value, but they may be worth rewording to refer to the constant.

Because behaviour should not change, a test should check that PPM equals 100. For a known map object, say x 100, y 200, w 40, h 60, the wheel body should still land at (1.2, 2.6) with radius 0.3, as the existing comment states. It should also check that a round trip from pixels to metres and back through PPM returns the original coordinate, so drawing and physics stay aligned.